SketchViewModel no longer builds against the rest of the app. It still refers to helpers, navigation targets, a tracking codec and model members that have since been renamed, moved or changed signature, and several of its types no longer line up with what the models return. Make the sketch screen's view model compile and work against the current project APIs. Behaviour must stay the same: drawing and dragging diagonals, undo, note sharing with word-count tracking, photo and note navigation, and saving sketches. Until this is fixed the drawing feature cannot ship.

Right now the view model imports `logException` and `updateSketch` from an `extensions` package, `NoteEditNavigation`, `PhotoEditNavigation` and `ShareNoteNavigation` from a bare `navigation` package, and `TextCodec` from `tracking`. None of these resolve against the current code. The real counterparts are `NoteAttachableNavigation`, `SolneZaNavigation`, `ToShareNote` and the tealium `BucketHelper`. The body also calls `GeometryUtils.distance`, `UndoManager.execute`, `sketch.wallDeleted`, `setEndPointModel`, `WallMeasurementUtils.hasSpacesBetweenWalls` and `countWords(description)`. Those forms match an older API that is no longer there.

For the navigation targets and the codec I will import the real classes under the old names with `as` aliases. That keeps every `goTo(...)` and `TextCodec(20.0)` call site unchanged and keeps the edit small. Renaming every use would be cleaner later, but it is noise for this fix. The codec's `encode` and `decode` become `getBucketIndex` and `getRangeLabel`. The word count now comes from `countWords()` as an extension on the string, which I call inside `WallMeasurementUtils.run { }`. Tracking still receives only the bucket label, never the note text.

Two helpers need new homes. `logException` now lives on `MeasureUtils` as a static. It takes the error, the context and a nullable tag, and falls back to the object's name when the tag is null. It delegates to `logImportError`, so the messages stay the same. `updateSketch` I am writing as a private function in this class that calls `sketch.saveSketch(null, null, true, false, false)`. I am keeping it local rather than adding another extension because only this view model needs that exact combination of flags. Its doc comment describes it as saving the sketch and its walls without touching references or forcing a new modified date. I still need to confirm that the flag order in `saveSketch` really means that.

The renames are mechanical. `isWallDeleted` replaces `wallDeleted`, and `MathUtils.DistanceBetweenPoints` replaces `GeometryUtils.distance` in the three nearest-point lookups. The commit threshold of 100.0 stays unchanged. `checkObjectsForBrackets(wall, true)` replaces `hasSpacesBetweenWalls`, in line with how `isBracketed` now calls it. For the diagonal end-point updates I am switching to `UndoManager.executeWithoutUndoRegistration`. The existing comments say the "Add wall" entry is added first and the point updates should undo together with it, so these mutations must not register separate entries. I should check that the new method has exactly those semantics.

There are two spots with nullability edge cases. When a neighbouring wall's point is replaced, the `setEndPointModel` call becomes a property assignment. The end point and start point fields appear to be non-null now, while `newNextPoint` may be null. If it is null, I keep `oldNextPoint`, or the wall's current start point, rather than writing null. `MMSketch.load` now returns a nullable sketch, so `loadSketch` must return `MMSketch?`, and every caller has to handle null. I still need to go through those callers. The `!!` on the identifier stays in place, so a null identifier still throws. `projectRepository` is no longer stored as a property. Probably nothing reads it after construction, but I will confirm it is unused.

Tests should pin down a few things. A diagonal drag released within 100.0 of a valid touch point must commit and undo together with "Add wall", and one released beyond that must be discarded. A null replacement point must leave the neighbour wall's points intact. `loadSketch` must give null for a missing sketch. Sharing a note must track the bucket label from `getRangeLabel` for the word count and then navigate with the title and description.